The profile groups screen breaks when the backend responds badly. A tags response with no results list crashes while it is being filtered. A failed rank/streak request never reports anything, so whatever waits on it never gets a result. The achievement flat-file callback goes ahead with its processing even when the call was not valid. All three should fail gracefully: the screen should keep working and show nothing rather than crash or hang.

In the tags callback, the code takes an iterator over response.results to drop tags whose userCount is zero or less, then assigns response.results to tagsList before calling filterTagsFormatIdentity and getFilterTags. If results comes back null, the iterator call throws. I'll guard the filtering loop with a null check and fall back to an empty ArrayList for tagsList, so the filters that run afterwards see an empty list and not null. In the rank Observable, the subscriber only gets onNext on the success path. Any other status leaves the stream silent. I'll add an else branch that calls onError with the error passed in. If that error is null, I'll build an AltazoException carrying the status, so downstream error handling always gets a non-null throwable.

For getAchievementFlatFile, the callback starts building the selected task list without checking status. I'll return early unless status is AltazoApiCall.Status.Valid. Quietly returning seems right there because that callback isn't feeding a stream. Tests should pin down three cases: a null results list gives an empty tagsList with no crash, a failed rank call reaches onError even when error is null, and a non-Valid achievement response leaves the view untouched.